The shared dispatch runnable has fallen out of step with the classes it calls, so it no longer fits the current KYC screen, dialog helper, image loader options and GIF download manager. Its KYC case should read the uploaded IC and IC_BACK URLs from the activity's current upload map and load both photos exactly as the activity does for local files. The dialog case should open the progress dialog, keeping its retry-once behaviour. The GIF case should reach the download manager through its current accessor. Until this is fixed, these paths do not build or behave consistently.

The runnable switches on a case index and casts `this.element` to whatever each case needs. Case 0 calls `showDialog()` on a `DialogHelper` and retries once. If the first call throws, it only fills in the stack trace and calls again, so a second failure escapes `run`. Case 1 takes the activity from a `KycPhotoUrlUpdater`. For IC and then IC_BACK it looks up the `"URL"` entry, skips that image when the URL is null or blank, and otherwise builds an `ImageLoader`, fills in its options and loads, then hides the matching remark view. Case 2 gets the GIF download manager through `GifDownloadManager.INSTANCE`.

The problem is that the names used here no longer match what those classes expose. `KYCActivity` keeps its upload data in `uploadParams`, and marks it `@JvmField` so this Java code can read it as a field. The runnable still reads `activity.uploadedImages`. The activity's own image loading now sets `placeholderResId`, `view`, `overlayScaleType` and `requiresPipeline` on `ImageLoadOptions`, where the runnable sets `progressiveRender`. The progress dialog is opened through `showProgressDialog`, and the GIF manager is reached through `instance` rather than `INSTANCE`. The whole project is being aligned onto these names, so this file has to follow.

I am choosing to rename the references rather than add aliases on the other classes. Aliases would leave two names for the same field or method and hide which one is real. The activity already uses `requiresPipeline = true` for local files, so setting the same flag here keeps the server-URL path and the local-file path rendering the same way. For the dialog I call `showProgressDialog(null, false)`. I still need to check what the two parameters mean in `DialogHelper`; probably they are a message and a cancelable flag. Passing null and false should give a default, non-cancelable progress dialog. I keep the try/catch and the second call exactly as they are, so retrying once and letting a second failure escape both stay unchanged.

In case 1 only the field names change. The null-or-blank check, the split into front and back, and the early return that skips only the back image all stay as written. Every read of the map, including the second lookup right before loading, has to use `uploadParams`. Otherwise a stale name would survive in one branch. The two remark views, `residentDocumentRemark` and `nricImageRemark`, are still hidden after their image loads.

Some things still need a check. `GifDownloadManager.instance` must be reachable from Java as a static field, for example through `@JvmField` on a companion, or case 2 will not compile. `showProgressDialog` must be public on `DialogHelper` with that exact signature. I should also search for other callers of the old names, such as `uploadedImages`, `progressiveRender`, `showDialog` and `INSTANCE` on this manager, because the other files are being renamed at the same time.

A test should check these behaviours. In case 1, when `uploadParams` has a URL only for IC_BACK, only the back image loads, and the options carry that URL with `requiresPipeline` true and `CENTER_INSIDE`. When both URLs are present, both images load and both remarks are hidden. In case 0, a helper whose first `showProgressDialog` call throws gets called a second time, and a second throw propagates out of `run`. In case 2, the runnable works with the manager reached through `instance`.